Several view-binding classes and at least one RecyclerView adapter look up their views through a `R.ViewId` class. That class is not where Android puts view ids: the generated resource class keeps them under `R.id`. So these files do not resolve, and any screen that depends on them (order detail, shopping cart, owner service, the shop order list) cannot be built or used. The wanted outcome is that every view lookup uses the real resource ids. The binding classes should then compile and bind exactly the same views, in the same order, with the same missing-view reporting.

The `bind` method of this order-detail binding works through one labeled block, `missingId`. For each view it first stores the resource id in `id`, then calls `rootView.findViewById` with that id. If the result is null it breaks out of the block. Reaching the end of the block means every lookup found a view. Breaking out skips the return and falls through to the exception, with `id` still holding the view that was missing. The checks run in a fixed order: `ll_address`, `ll_bottom`, `ll_order_status` and so on, down to `tv_user_info` and `v_line_3`. Every id comes from `R.ViewId.<name>`, both in the assignment and in the lookup.

That is the problem. Android's generated resource class exposes view ids as static fields of the nested class `R.id`. I don't know of any step that produces a `ViewId` nested class, and it is unclear why these files use that name. Unless something in the project defines it, and I still need to check, every one of these references fails to resolve. The same pattern appears in `ActivityShoppingCartBinding`, `OwnerServiceBinding` and the `ViewHolder` of `NewOrderListShopAdapter`. So this is a project-wide naming problem, not something specific to this file.

I could keep `R.ViewId` and add a hand-written class that re-exports each `R.id` field. That would only duplicate the generated ids, and it would drift every time a layout gains or loses a view. It would also put a non-standard indirection into code that is meant to mirror the layouts directly. Pointing every reference at `R.id` is the smaller fix and the conventional one. It leaves the labeled-block structure, the local variable types and the order of checks alone.

A few details need care so that behavior stays identical. Each lookup has two references, the `id` assignment and the `findViewById` argument. Both must change together, or a failed lookup would report a different id than the one that was searched. `v_line_3` is typed as plain `View`, so a view of any class with that id still passes; the new id does not change that. In `OwnerServiceBinding`, the root is cast to `NestedScrollView` directly rather than looked up, so there is no id there to change. In the adapter, `cl_root` goes through the fully qualified `com.dj.xny.R`, while the other fields use an imported `R`. Both have to resolve to a class that actually contains these ids. I should confirm that the imported `R` is that same package's class and not a library's `R` that lacks, say, `tv_to_post_list`.

Beyond the files I am touching, other files change as well. I need to search the whole source tree for any remaining `R.ViewId` usage: other bindings, adapters, activities, fragments. Otherwise the build still fails somewhere else. I also need to confirm that every id name used, such as `tv_e_goods_real_pay` or `owv_zz`, is really declared in a layout. A name that exists only in the old references would now fail against `R.id` as well.

For tests, the first requirement is simply that the module compiles. Beyond that, an instrumented test should inflate each affected layout and call `bind`, asserting that it returns a binding whose fields are all non-null. Another test should bind against a layout with one view missing. It should check that the exception thrown after the block names that view's id, and only the first missing one in the fixed order. For the adapter, binding a `ViewHolder` to its item layout should populate every field.